The record tests send the home screen to the background and bring it back through bare Instrumentation calls, not through the harness that launched it. Backgrounding and returning should follow the same lifecycle path a real app sees. Then tests that depend on the screen reacting on resume behave like the app does.

Right now `away` calls `callActivityOnPause` and `callActivityOnStop` on `main`, then `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`, before `settle()`. That invokes the activity's callbacks directly. The controller that launched the home screen, probably `harness.home`, is left out of it. Its view of the lifecycle can drift from the activity's, and so can anything it drives, such as the fragments. I would rather have one owner of the lifecycle. So I drive it through `harness.home` with the same order of steps: pause, stop, run `elsewhere`, restart, start, resume, then settle. After that, the `Instrumentation` and `InstrumentationRegistry` imports are unused and can go.

The new tests lean on this. `TokenExpiredTest` calls `away` with an empty runnable and expects the 401 dialog from reloading on resume. It then signs in on the login screen inside `elsewhere`, and the list should show the report twice after returning. `ReportSyncTest` stores a report while away and expects it uploaded and listed on return. The tests should pin those resume-driven effects.